When I tap a photo in a route's day-by-day itinerary, the full-screen gallery always opens on the route's first photo, no matter which one I tapped. To reach the photo I wanted, I have to swipe through the earlier ones. The gallery should open on the tapped photo, with the whole set of route photos still available for swiping.

In XCDetailAdapter, each day's img string is split on commas and gets one ImageView per piece. Every click listener passes the adapter's whole imgList to IntentHelper.gotoTouchGalleryActivity with a hard-coded index of 0. That is why the gallery always starts at the first photo. The fix is to capture each piece's own path in the loop and pass its position in imgList as the start index. I want the index within imgList, not the loop counter i, because i only counts images inside one day while the gallery shows photos across all days. I plan to look it up with imgList.indexOf. One edge case: if a path is missing from imgList, indexOf returns -1, and I still need to check how the gallery handles that. Duplicate paths would resolve to their first occurrence. I also need to update the setImgList doc comment, which currently says the gallery always opens at index 0.

For the test, route 1 needs a photo on each of its first three days. Then it opens the itinerary from RouteDetailActivity, taps the first image of day 3, and checks that the gallery's images_num counter reads "3/3". Under the old behaviour the counter would show the first photo instead.